Image URLs are hardcoded in each list adapter, and they disagree. This offline-activity adapter points at a different host and path than the others. Image locations should come from one shared app setting, so every screen loads from the same place and a server move needs only one edit.

Right now OffLineActivityAdapter's showCaseImage builds the Glide URL by prepending a literal base string to mUrl. The other adapters each carry their own literal too. Those literals vary in host and in path segment, so this adapter probably points at an outdated server. The root cause is duplication. Nothing forces the copies to stay in sync.

I'll import AppConfigContext from the net package and use its IMAGE_BASE constant as the prefix. That is the same constant the sibling adapters are switching to for full-size images. The old literal here has no 70_70 segment, so IMAGE_BASE is the right choice, not IMAGE_THUMB_70_70. The null check on targetImageView and the crossFade call stay as they are.

The constant's exact value still needs a look. It has to end with a slash, because mUrl is appended straight onto it. A test should pin down that the URL handed to Glide equals IMAGE_BASE followed by mUrl.